In PhoneLoginResultReceiver.onReceive, the incoming Context parameter is named context1, and a local String called context holds the broadcast's action. This naming is misleading and makes the login success/failure handling hard to read. The variables should be renamed to match what they hold, with no change in behavior.

Right now onReceive takes its Context as context1, then declares a String named context and assigns intent.getAction() to it. That local shadows the usual parameter name, and the comparisons against "com.iflytek.ringdiyclient.login.success" and "com.iflytek.ringdiyclient.login.failed" read as if they test a Context. Anyone reading the success branch, which hides the progress dialog, may call a listener or callback and then dismisses the dialog, has to stop and work out what "context" means there.

My plan is to name the parameter context and the local action, and to use action in both equality checks. This is a rename only. The null-intent early return stays the same, and so does everything inside each branch. I need to check that neither branch uses the old context1 or the String context anywhere else in the method. If one does, it should use the new names. No other file refers to these locals. Behavior for each action, and for one that matches neither, should stay unchanged.